When the water history screen asks for a different date range, for example moving from one week to the next, it keeps getting updates from the weeks it asked for earlier. Results from an old range can land in the daily records and overwrite the range now on screen. Only the most recently requested range should ever be shown.

Right now loadDailyRecords calls repository.getByDateRange and attaches a new lambda with observeForever every time it runs. Nothing keeps that LiveData or that lambda, so none of them is ever removed. Each earlier range stays subscribed and writes into _dailyRecords whenever its query emits, which can happen after the newer range has already emitted. The result is stale or mixed data on screen, and the observers pile up for the life of the ViewModel. The day records nearby already solve this by holding a reference to their source. I'll do the same here: keep the current range LiveData in a field, use one Observer instance held as a val, and remove that observer from the old source before I subscribe it to the new one.

Using a single observer object matters, because removeObserver needs the exact instance that was added. The first call has no previous source, so the removal has to be null-safe. The ViewModel probably still needs to remove the last observer in onCleared. I'll check whether the day-record observer is handled there and match it. The test should save rows for two separate weeks, then call loadDailyRecords for the first week and right away for the second. It waits until the 300 record shows up, idles the main looper, and checks that getDailyRecords emitted exactly once, so the first week's result never appears.